While an export is in progress, gathering the items for the file setup step, and then restoring the page afterwards, goes to the wrong page position. The page lands one item off from where it should. Exports should collect the intended items and return the user to the page they started on.

When the "isExportInProgress" session attribute is set, CESExportFileSetupOption moves through the item set by calling getPageStartingAtItem, first with currstartidx and later with origstartindex to reset navigation. The indices kept here are probably zero-based, while getPageStartingAtItem probably expects a one-based item number. That would explain the one-off page we see: the fetched page starts an item early, and the "reset" leaves the user on a shifted page. The same pattern shows up in CESExportFinishHelper with originalStartingItem.

I'd rather add one at each call site than change getPageStartingAtItem itself. That method is probably used elsewhere with one-based arguments already, and changing it would break those callers. There are three call sites in this file: the current-page fetch, the early return when cur_pages_Items is 0, and the final reset. The finish helper needs the same fix. Other callers that pass zero-based indices still need a look. A test should start an export from a page that does not begin at the first item, then check which items are selected and that the page start afterwards equals the original page.